The progressive JPEG decoder and the block reconstructor need per-frame decoding state that the frame/scan header object does not hold. That state includes the quantization tables by destination id, the MCU grid dimensions, whether the frame spans several scans, and the sample range-limiting table. Today the reconstructor reaches for quantization tables through the decoder, and the decoder expects the header context to expose its components and preset tables under other accessor names. The header object should carry all of this state for one frame, so that each decode works from its own context.

Today FrameHeader holds the frame's components, the preset tables, a progressive flag and the MCUs per row. The decoder code expects more from its context. ProgressiveJpegDecoder stores every table read from a DQT segment, and every preset quantization table, into context.getQuantTables() keyed by getTableId() & 0xff. It reads the preset tables through getTableSet(). BlockReconstructor walks source.getScanInfo().getComponents() and now reads source.getQuantTables() directly instead of going through getDecoder(). None of those accessors exist on FrameHeader, so the header has to grow them.

I'm keeping the existing fields rather than duplicating them. getScanInfo() returns the same frame object as getFrame(), and getTableSet() returns the same presetTables as getPresetTables(), so both spellings keep working and stay in sync. The quantization tables go in a GenericDictionary of Integer to QuantTable. It is created with the header and final, so callers can index into it without a null check, and a later DQT for the same Tq overwrites the earlier entry. I'm also adding the geometry the decoder tracks per frame. mcuColumnCount and mcuRowCount hold the MCU grid, and mcuRowStep holds the block rows of a component that one MCU row covers. A multiScan flag records that some scan left out components.

The header only receives the sample range table through a setter. The reconstructor still reads the range table and its offset through ProgressiveJpegDecoder.getSharedTable(), so no getter is needed here yet.

I'm dropping the isProgressive() getter but keeping setProgressive(). I still need to check that nothing calls the getter before I remove it.

SharedSampleTable is needed for the import, and the decoder's listener, rounding and reconstruct method names move along with this. Those changes belong in their own files. A test should decode a progressive image whose DQT tables arrive in more than one segment, including a redefinition of the same id. It should check that the reconstructor picks the table whose id matches each component. A second case should be a frame whose components are split across scans, checking the multi-scan flag and the MCU row and column counts. It should use a width and height that are not multiples of the MCU size.